The shared utilities in com.syvatia.shop2.utils.common are getting clearer names, and this pay-kind activity needs to follow. The logging helper is now called Logger, not LogUtil. StatusBarHelper's tint methods now spell out that they act on the status bar: setStatusBarTintEnabled and setStatusBarTintColor. Until the activity uses these names it will not compile against the renamed helpers. Update the callers so the build works again. Behaviour should stay the same: the same log tags and messages, the same status-bar tint settings, and the same payment-result handling.

Orders_management_PayKindActivity uses two helpers whose public names are changing. It imports LogUtil and calls LogUtil.logError in several places. One is at the top of onActivityResult, one is in each of the success, fail and cancel branches, and one is where the order IDs are read from the intent extra. During window setup it also creates a StatusBarHelper and calls setTintEnabled(true) and setTintColor(0). The helpers are being renamed for clarity, so these references will stop resolving.

I'm going to do a straight rename at the call sites: switch the import to Logger and move each logError call onto it. The tags and messages stay byte-for-byte the same, even though strings like "bfgdfdf" are unclear. Cleaning up or removing those log lines would be a different change, and mixing it in would make this one harder to review. The same goes for StatusBarHelper: only the method names change, and the arguments true and 0 stay as they are. I considered keeping the old names as deprecated forwarding aliases on the helpers so callers could move over gradually. That would leave two ways to spell the same thing. The rename is already being applied to the other activities that use these helpers, such as NewMember_Login_Activity and TextActivity, so updating every caller at once is cleaner.

The payment flow has to behave exactly as before. A null intent still returns without finishing. "success" still sets result 1011 with chose_value set to the selected kind. "fail" and "cancel" still show their own toasts, and any non-null pay_result still finishes the activity. None of that logic changes; only the class the log calls go to. I should also check whether this file uses any other renamed helper, such as the toast utility that became ToastUtils elsewhere. From what I can tell it doesn't, but that's worth confirming.

The compiler is the main check here. Once it builds, a stray LogUtil reference anywhere in the project would show up as an unresolved symbol, so I'll search the whole tree for it and for the old setTint methods. A quick manual run through the pay screen is also worth doing: confirm the status bar tint still looks right, and confirm the success, fail and cancel outcomes still produce the same toasts and result code.